The hand-written view binding classes for the forgot-password screen and several other activities call their view lookup, cast and click-listener helpers through classes with unclear names (`c_2`, `f_2` in package `e`). These files already depend on Butter Knife through `Unbinder`, so the helpers should come from Butter Knife's own runtime too. That way the code builds against the declared dependency and reads like ordinary binding code. The fields each screen wires up, its error descriptions and its click routing must all stay exactly as they are.

In `ForgetpassworldActivity_ViewBinding`, the constructor fills in `edtTel`, `edtCode`, `edtPassworld` and `edtResetPassworld` through `f_2.findRequiredViewAsType`. It finds `btn_code`, `iv_password` and `iv_password2` with `f_2.findRequiredView`, casts each with `f_2.castView`, and stores the view in a field such as `viewBtnCode` so unbind can detach it later. The submit button and the back-to-login text are found only for their clicks. Every clickable view gets an anonymous subclass of `c_2` whose `doClick` forwards to `target.onClick`. Only `Unbinder` is imported from `butterknife`. The other helpers come from a package whose role is unclear from its name.

Those helpers line up with the Butter Knife runtime. The static method names and argument shapes match `butterknife.internal.Utils`: source view, id, a description such as "field 'edtTel'", and a target class. The listener's single abstract `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to import those two library classes and call them in place of `f_2` and `c_2`. All arguments stay unchanged, including the description strings that end up in error messages.

I could instead keep the `e` classes and give them readable names, or drop the helpers and call `findViewById` with manual casts and null checks. Renaming would keep a private copy of code the library already ships. The manual approach would lose the uniform "required view missing" and "wrong type" failures that the description strings exist for. Leaning on the library keeps the binding classes consistent with `Unbinder`, which they already implement.

One thing to watch is behaviour. `DebouncingOnClickListener` drops a click that arrives before the re-enable it posts after an earlier click has run on the main thread. `c_2` is probably the same thing, but I should confirm that before deleting it. Otherwise a fast double tap on `btn_code` or `btn_submit` might act differently than it does today. I also need to check that the `butterknife` runtime is on the module's compile classpath, and that the exception types thrown by `Utils` match what any callers expect.

The same swap has to happen in every binding class that imports `e.c_2` or `e.f_2`. That includes `ScreenActivity_ViewBinding`, `SelectQueryActivity_ViewBinding` and `EquipmentDetailActivity_ViewBinding`, and I should search the project for any remaining references. In the same spirit, `ActivityForgetPassworldBinding` looks ids up through `R.ViewIds`, and those should become the standard `R.id` constants. Only after nothing references the `e` helpers can they be removed safely. The unbind methods use the stored view fields, and this work leaves that logic alone.

A test should inflate the forgot-password layout and construct the binding for a test activity. It should then check that all seven bound fields are non-null and of the declared types. Clicking each of the five wired views should reach `onClick` with that view. Removing a required id from a test layout should fail with a message naming the matching description, for example the one for `btnCode`. Finally, two taps posted back-to-back should produce one `onClick`, and calling unbind should clear the listeners, with a second call rejected.